The message log view still builds and receives touch data through its own small rectangle and touch-event types, while the rest of the UI is moving to the shared geometry types in the util package. Two parallel types now describe the same thing. The elapsed-time field even goes by different names in different views, which makes the event pipeline hard to follow. I want this view to use the common bounds and event types, like the grid, settings and board screens. Touch forwarding and scrolling must behave exactly as they do today.

Today MessageLogView keeps its bounds in a Rect2, and `fillBox` and `paintBox` take a Rect2. On press, move and release it builds a TouchEvent, sets `action` to 0, 1 or 2, sets `x`, `y` and a `time` value, and passes it to `TT365.connectionThread.addEvent`. It also implements `ListActionListener.onItemAction(TouchEvent, int)` and reads `event.delta` as the scroll amount. ImageGridView fills the same kind of object but calls the elapsed field `elapsed`. That naming split is a good sign the separate touch type is not pulling its weight.

The same rectangle and touch types are being retired across the UI together. ListActionListener's signature changes with them, so this class cannot stay on the old types. Once the interface takes the shared event type, `onItemAction` here no longer compiles or no longer overrides. The bounds field and the two static box helpers have to follow for the same reason: callers elsewhere will hand in the shared frame type. The mapping I am using is the one the other views use. Rect2 becomes Frame. TouchEvent becomes Layout, with `action` going to `flags`, `x` to `left`, `y` to `top`, the elapsed time to `index`, and the scroll `delta` to `height`.

One option is a thin adapter that converts between the old and new types at the boundary of this class. I am not doing that. It would keep both types alive and defeat the point of having one carrier, and the other views are switching types directly. The field names on Layout read oddly for touch data, since `left`/`top` hold a pointer position and `index` holds milliseconds. I am keeping the semantics identical and leaving the class comments to explain what each slot means. I am not renaming the shared type's fields just for this view.

The behaviour must not move. The press event still goes out only on the path where `inertial` is set and the connection thread is put into mode 2, with elapsed 0. The move event still carries the time since `touchStartTime`. The release event is still sent only when both `inertial` and `scrolling` are true, and the drag state is still cleared either way. In `onItemAction`, the null check is unchanged and the non-zero check now reads `height` instead of `delta`. The clamping that follows is unchanged: offset capped at 0 at the top, and scrolling up stopping where the last line meets the bottom. The drawing code that reads `left`, `top`, `width` and `height` off the bounds keeps working only if Frame exposes those same names, so that needs a quick check.

Elsewhere, `connectionThread.addEvent` probably needs to accept the new type, and whatever invokes `onItemAction` must build the shared event with `height` filled in. Any code calling `fillBox` or `paintBox` with a Rect2 also has to change. I still need to look at those call sites and at any remaining users of the old types before removing them.

A test should pin a few things. Press, move and release produce events with `flags` 0, 1 and 2, and the pointer coordinates land in `left`/`top`. `index` is 0 on press and the elapsed time afterwards. No release event is sent unless a drag actually began. `onItemAction` with a zero or null event leaves `scrollOffset` alone, and the clamping example written in the comment still holds.